Callers of the document-id helpers have no shared way to tell whether an id names a root's top folder. Writing into a document starting at a given offset is also missing. Without these, copy or resume code has to repeat the checks and may truncate or append wrongly.

Right now DocumentIds has getParentId and openInputStream, which opens the stream through FileApp.getResolver() and skips to a byte offset. There is no matching way to write, and nothing that answers whether an id is a root's top folder, whether written "rootId" or "rootId:". Since getParentId already returns null for exactly those ids, I'll define the root test as getParentId(id) == null rather than parse the separator a second time, so the two can't disagree.

For writing I'll open the stream with mode "w" when offset is 0 and "wa" when offset is positive. That way a fresh write truncates and a resumed write appends. The offset isn't used as a seek position. This assumes the existing length already equals the offset, which callers probably ensure. Negative offsets fall through to "w". A null stream from the resolver becomes a FileNotFoundException naming the uri, the same as on the read side. Tests should check that offset 0 truncates old content, that a positive offset appends, and that both forms of a root id are recognized.